In PhoneManager, several small getters put a value into a local variable and then return it on the next line, which is clutter that static analysis flags. They should return the expression directly. Behaviour must stay exactly the same, and the same tidy-up applies to ContactManager's contact-picker intent.

Three methods in PhoneManager follow the same pattern: assign, then return. checkGPS stores the result of isProviderEnabled for GPS_PROVIDER in gpsEnabled before returning it. getLocaleCountryCode stores locale.getCountry() in country, and getLocaleLanguageCode stores locale.getLanguage() in language. None of these locals is reused, logged or checked, so they only add lines. The language getter also has a stray blank line with odd indentation. I'm returning each call directly. I keep the Locale variable because it names the configuration lookup and makes the expression easier to read.

I'm not merging the LocationManager lookup into the return, because the current shape of checkGPS is clear enough. I'm also not changing the deprecated locale field, since that would be a behaviour change. ContactManager.getContactIntent gets the same inline return. This is pure refactoring, so the existing tests for the GPS flag and the locale codes should pass unchanged. They should confirm the returned values still match what the providers and the Locale report.